In the shop item detail screen, the call-logging code stores its call-record task in a variable named bindThirdPartyTask. The name is misleading: the task reports a dialed call, not a third-party binding. It should be named for what it does, matching the shop details screen.

After a call is placed, ShopItemDetailFragment saves a PhoneRecordsDao record. It then builds an AddCallRecordTask with the activity and a null callback, fills a CallRecordRequest (including city id and lat/lng when a location is available), and runs execute on it. The local holding that task is called bindThirdPartyTask, which is probably a leftover from copied code. Anyone reading this path could think it binds an account. ShopDetailsFragment has the same flaw under the name addSearchKeyTask.

I'll rename the local to addCallRecordTask at its declaration and at the execute call, and make the same rename in ShopDetailsFragment so both screens read the same. I'm not pulling the shared logic into a helper. That would change structure, and the goal here is only clarity. Nothing outside the method refers to the variable, so behavior doesn't change and no new test is needed beyond a successful compile.